The one-shot events these listeners and observers post wrap a project-local UnitValue placeholder, and the spelling is inconsistent: UnitValue.INSTANCE in some places, UnitValue.instance in others. The event payloads should be the standard Kotlin Unit everywhere, so every payload is the same object type and the code reads consistently.

In CheckoutFinishObserver, a non-null consumed PurchaseInfo does two things. It sets DefaultDelegates.finishEvent to a new Event wrapping UnitValue.INSTANCE, and then it finishes the activity. Sibling classes do the same, but some write UnitValue.instance and some write UnitValue.INSTANCE. That suggests a placeholder type that was never unified. I'll switch this payload to kotlin.Unit.INSTANCE and add the kotlin.Unit import. The null check and the order of setValue before activity.finish() stay exactly as they are.

I'll make the same swap across the other senders, keeping it at the call sites rather than only renaming UnitValue's field. That also covers typed spots such as Event<UnitValue> and the UnitValue result local in SwitchedFunction0. The raw MutableLiveData cast here means the compiler won't catch a type mismatch. So I need to check that whoever observes finishEvent, and every other event touched, doesn't expect UnitValue specifically. Once nothing uses UnitValue, it can probably go. A test should check that finishEvent receives an Event whose content is Unit.INSTANCE when the purchase is non-null, and that nothing is posted when it is null.